In the add/edit site screen, connecting while the port field is empty or holds something that is not a number crashes the activity. The connect path should fail gracefully instead. It should show the same port error the save path shows, leave push notifications off and close the waiting dialog. Separately, leaving the screen while that dialog is open should not leave it behind.

Right now requestConnect calls Integer.parseInt on the port text with nothing around it. A cleared field or a typo throws NumberFormatException out of the method and takes the activity down. By the time we get here the wait dialog is probably already showing, and the push toggle is probably already on. So a failed parse has to do three things before it returns early: show _errorPort, call checkPushNotification(false), and dismiss _waitDialog. I'm reusing _errorPort because the comment says save already uses that error for the same mistake, and it's better for the user to see one message for both. Checking the port before the connect flow starts would be a larger restructure than this needs.

onDestroy disconnects but never dismisses _waitDialog, so destroying the activity while connecting could leak the window. I'll dismiss it there behind a null check. Tests should cover an empty port and a non-numeric port: no crash, the error visible, push unchecked, the dialog gone.